The helper that asks each image header parser in turn for orientation or image type is written against unclear single-letter types and methods: a pool type, a buffered stream type, a rewinder method and parser methods whose names say nothing. This leaves it out of step with the library's own interfaces, so callers cannot simply pass the library's array pool, and the code is hard to read or check. It should use the library's real parser, rewinder, buffered-stream and array-pool API. The ordering, rewinding, mark/reset and error behaviour should stay exactly as they are.

Today the class exposes pairs of static entry points. For orientation, `a` takes a `ParcelFileDescriptorRewinder` and `b` takes an `InputStream`. For type, `d` takes the rewinder, `e` takes a stream, and a further method takes a `ByteBuffer`. Each pushes a callback through `c` or `g`, which walk the parser list and return the first definite answer. The descriptor paths call the rewinder's `a()` to get a fresh descriptor, wrap a `FileInputStream` in `D_2` with the pool, and ask the parser via `b(is, pool)` or `c(is)`. They call `a()` again afterwards on both the normal and the throwing path. The stream paths return -1 or `UNKNOWN` for a null stream, wrap non-mark-supporting streams in `D_2`, mark at 5242880, and reset in a `finally` after each parser.

The problem is only the vocabulary. `b_2`, `D_2`, the rewinder's `a()` and the parser's `a`, `b` and `c` are unclear names from unrelated packages. They don't line up with `ImageHeaderParser`, which I expect to declare `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. They also don't line up with `rewindAndGet()` on the rewinder. Callers elsewhere probably hold an `ArrayPool`, not a `b_2`, so the signatures need to take `ArrayPool`. The stream wrapper should be `RecyclableBufferedInputStream` from the bitmap resource package.

I'll switch to the real names directly rather than keep the odd types and bridge them with adapters. An adapter would preserve two names for one concept and leave the doc comment describing `a()` on the rewinder, which then matches nothing. The class name `a_2` and its callback types `f_2` and `g_2` stay. Renaming them would touch every caller for no behavioural gain, so I'll leave that for separately if wanted. The comment about the rewinder gets updated to say `rewindAndGet()`.

Behaviour must not move. The rewind still happens before opening the stream and again after the parse, whether it returned or threw. Close failures are still swallowed so the parser's own throwable propagates. The null checks, the 5242880 mark limit and the reset in `finally` all carry over unchanged. One thing to watch is overloading: the buffer method now calls `getType(buffer)`, and the stream methods call `getType(is)`. Since `buffer` is typed `ByteBuffer` and the streams are `InputStream`, resolution is unambiguous, but I should confirm the interface really declares both overloads with those parameter types. I also need to confirm that `RecyclableBufferedInputStream` has an `(InputStream, ArrayPool)` constructor and supports mark, since the stream paths rely on it after wrapping.

Beyond this file, every caller passing a `b_2` has to pass an `ArrayPool`. Any code that implemented the parser or rewinder through the short method names needs a look too. I'll also check that nothing else still imports `F0.D_2` or `z0.b_2` for this purpose.

A test should pin down several behaviours. The first definite answer wins and later parsers aren't consulted. A null stream yields -1 or `UNKNOWN` with no parser called. A stream without mark support is wrapped, and each parser sees it from the marked position because of the reset. The rewinder's `rewindAndGet()` is invoked before and after each parser on the descriptor path, including when a parser throws, and that throwable, not a close failure, is what surfaces. The `ByteBuffer` path reaching `getType(ByteBuffer)` is worth its own case.